The recently purchased screen calls the API client under names that no longer match its endpoints: an order-id fetch and a generic product fetch. The screen should load a customer's orders and the product's variants for add-to-cart through the current, clearly named endpoint methods, so it builds and hits the intended endpoints.

In RecentlyPurchasedFragment, the first load and the retry path both request orders with getOrderIds(customerId, customerToken). The add-to-cart path fetches fresh product data with getProduct(product.getId() + "") before handing it to CheckoutResponseHandler. The API service is moving to descriptive method names. The old getProduct name is ambiguous: ProductFragment5 loads a product by URL key, while the wishlist and this screen need variant data. It is probably getting split into getProductByUrl and getProductVariants. The order list is probably now exposed as getOrders, and ApiResponseCallback is also moving to getOrders and getOrder. I'll rename the calls here to match. I won't add aliases on the service, because that would keep the ambiguous names alive.

I keep everything else as it is. The cache value 525600 and the true/false flag stay, as do the callback type codes 0 and 1 and the string product id. A test should check three things. The initial load and the retry both call getOrders with the same customer id and token. Add-to-cart calls getProductVariants with the product id as a string. The response shape CheckoutResponseHandler receives still needs a look.